The receiver setup in MainActivity is hard to follow. Each intent filter has a numbered name such as filter1, filter2, filter3, filter4 and filter6. A reader has to look at the action string to learn which broadcast each filter belongs to, and the numbers skip 5, which makes it look as if something is missing. Each filter should have a name that says which receiver and action it serves. This should make the block easier to audit against the unregistration in onDestroy. Behaviour must not change: the same actions go to the same receivers.

In onCreate, MainActivity registers several broadcast receivers. Each one gets an IntentFilter built from an action string, such as "hk.garlevel.ucall.pageselected", "hk.garlevel.ucall.logout", "hk.garlevel.ucall.updatecalllog", "hk.garlevel.ucall.tipsupdate" and "hk.garlevel.ucall.updateaccount". The filters are named filter1 through filter4 and then filter6. The network receiver uses an inline filter for ConnectivityManager.CONNECTIVITY_ACTION, which probably explains why the numbering jumps over 5. A comment above the block says that every receiver registered here has to be released in onDestroy, so anyone maintaining this pairs receivers by hand. Numbered names don't help with that pairing.

I'll rename each local after the receiver it feeds: pageSelectFilter, logoutFilter, callLogFilter, tipsUpdateFilter and accountUpdateFilter. These match the field names pageSelectReceiver, logoutReceiver, callLogReceiver, tipsUpdateReceiver and accountUpdateReceiver. I could have named them after the action strings instead, but the receiver fields are what onDestroy refers to, so receiver-based names read better. I could also inline every filter the way the network one is, but that would make the lines uneven and change more than this needs. The statement order stays as it is, including tipsUpdateReceiver being created before its filter, because reordering would add churn for no benefit.

These are method-local variables, so the rename stays inside onCreate. I still need to check that nothing later in the method refers to the old names, such as a reused filter1. Behaviour is identical: the same action strings and the same receivers reach registerReceiver. No new test is needed. Existing checks that each broadcast reaches its receiver, and that onDestroy unregisters all of them, should still pass. A compile alone will catch any reference I miss.